This departure-plan configuration screen performs its null checks and plan-ID comparisons through a project-local helper class, `core.Checks`. That helper is being retired, so this file has to stop depending on it before the helper can be deleted. Otherwise the screen would no longer compile. The wanted result is that the screen uses the standard Kotlin runtime checks already available on the classpath instead. Its behaviour should stay the same: the same parameter and expression names reported when a null check fails, and the same plan matching by ID.

Right now the activity imports `core.Checks` and calls it in a handful of places. In `initView` and `initListener` it guards the `intent` parameter with `checkNotNullParameter`. In the plan-lookup code it guards the results of `getDeparturePlanList()` and `getTargetTemp()` with `checkNotNullExpressionValue`. In `initListener` it guards the toolbar navigation view and the save view the same way. Inside the `onChanged` observer it checks the incoming map value. Three loops over `DeparturePlanDetail` items use `Checks.areEqual` to compare each item's `getPlanId()` with the current or selected plan ID.

All of these calls only make sense as the usual Kotlin-style runtime assertions. The helper is being dropped. That leaves this file with a dangling import unless every call site is moved. `kotlin.jvm.internal.Intrinsics` exposes methods with exactly these names and argument shapes: `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and `areEqual(Object, Object)`. The file already depends on the Kotlin stdlib through `CollectionsKt`, so no new dependency comes in.

I considered replacing the calls with plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception messages and types that callers or logs may rely on, and it would make this file inconsistent with the Kotlin-style checks used around it. It would also rewrite the same logic in a second idiom. Swapping the receiver class keeps every string argument identical: "intent", "departurePlan.departurePlanList", "departurePlanDetail.targetTemp", "toolbar.binding.ivNavigation", "tvSave" and "value". So any failure reads as it did before. I am not touching the control flow, the AC range logic around `targetTemp.intValue()`, or the action list in the observer.

One thing I still need to confirm is that `Checks` really behaved like the Intrinsics versions. `areEqual` in Intrinsics is null-safe: two nulls compare equal, and a null on one side compares unequal. That matters when `getPlanId()` or `currentPlanId` is null. The third loop only runs when `selectedPlanId` is non-null, but the first two loops have no such guard. If `Checks.areEqual` treated two nulls differently, lookups would change. Likewise, the Intrinsics not-null checks throw a `NullPointerException` carrying the given name. If `Checks` threw some other exception type, any catch sites in callers would need a look.

Beyond this file, every other user of `core.Checks` in the project has to move the same way before the class can go. A search for the import should tell me whether anything remains. ProGuard or R8 keep rules that mention the helper probably need removing too. Stripping Intrinsics assertions in release builds is a common shrinker setting. If the project does that, the parameter checks may disappear in release builds, so I should check the rules and make sure that outcome is acceptable.

A test should pin down that calling `initView` or `initListener` with a null intent fails with a message naming "intent". It should also check plan lookup against a plan list: a matching ID selects that detail, a non-matching ID yields none, and a null plan ID on both sides behaves the way it did under `Checks` once I have confirmed what that was. Finally, the observer should still react only to the three listed plan actions.